The certificate store no longer builds against the rest of the project. The executor API it extends now hands over state differently. The certificate state fields, the domain-to-UI and withdrawal mappers, and the user balance type returned by the bonus balance call have also moved on. As a result the certificate purchase screen, with its list loading, denomination picking, totals and send-then-refresh flow, fails to compile. I want it to compile again and behave exactly as it does now. This should match how the other bonus stores, such as the bank account store, are being brought up to date.

The certificate store factory wires a bootstrapper, an executor and a reducer. The bootstrapper loads the aggregated list with an empty query and page 1, then dispatches a Default status and the mapped list. The executor turns intents into messages, and its branches read state through the getState lambda passed into executeAction and executeIntent. The reducer copies fields such as showRewardDetails, showDenominations and total. On SelectedCertificateChanged, total is recomputed from the whole selection by summing selectedPrice.price and converting with toInt. After a send, updateBalance writes activeBalance, accrued, burned and the active task count into dataStoreHelper.

Four separate things break this file. First, CoroutineExecutor's overrides no longer take a getState parameter, and the executor reads state through state() instead. BankAccountStoreFactory is moving the same way, so this is probably a library-level change and not a local one. Second, the state's flags and total have been renamed elsewhere to isRewardDetailsVisibility, isDenominationVisibility and totalPrice, and the reducer has to copy into those names. Third, the mappers toCertificateRewardUi and mapToWithdrawal are called as plain functions taking the model, not as extensions. They are probably declared differently now, and I should confirm they are in scope. Fourth, the user's activeBalance is probably no longer a Double, while setAvailableBonus still takes one, so the value needs converting with toDouble.

I could keep the old names alive with aliases, or add extension wrappers around the mappers so the call sites stay untouched. That would leave two spellings of the same concept and would split this store from the others being updated alongside it. I would rather follow the new shapes directly. Every change here is mechanical, and the reducer and executor logic stay as they are. The comments in the send branch still talk about getState(), so I'll update them to say state(). Their meaning doesn't change: the read still happens inside the launched coroutine, so it sees the selection as it is when the block runs, not when the click arrives.

The edge cases I care about are the ones where timing or arithmetic could drift. OnSendClick must keep reading state() inside scope.launch, not capture it before launching. The total must still be the sum over the full selection after the name-matching merge, converted with toInt, and not a running adjustment. Converting activeBalance with toDouble should be lossless for realistic balances. If the type turns out to be something other than a plain integer, that needs a look. The list filter that drops rewards with null or empty prices before mapping stays the same.

Beyond this file, the state and message declarations for the certificate store have to carry the renamed fields. Any UI code that reads showRewardDetails, showDenominations or total needs updating to the new names. The mapper files and the balance model change alongside this, and the remaining stores need the same executor signature update.

A test should pin down the following. SelectedCertificateChanged yields totalPrice equal to the sum of the selected prices, so 500 and 1500 give 2000. The two visibility messages set the renamed flags. OnChangeSelectedReward, OnPriceClick and OnChooseDenominationClick receive the current selectReward, rewards and selectedCertificates. A send uses the selection present when the coroutine runs. After a successful balance refresh, the active balance is stored as the matching double.